The test that checks a non-OK server answer is shown with its code handles the first request, the match list, differently from the rest of the method. It starts its own throwaway HTTP server that answers 503, points the proxy at it, waits, and checks the message by hand, while the standings pages below go through the shared failure helper. The test should be brought into line so that every 503 case in it reads and behaves the same way.

Right now nonOkAnswerIsShownWithItsCode builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. Its handler replies 503 with no body. The test calls useProxyPort with that port, triggers ResultItem.requestListMatches under GameController.setLoading(true), calls waitWhileLoading, and asserts that App.message() equals "Server Response Code :503". It then stops the server in a finally block. The loop over PAGES already uses fails("listStandingView", null, "Server Response Code :503", action). That helper probably sets up the 503 answer for a named view, runs the action, and checks the message, so the match-list case is just duplicating it in a longer form.

My plan is to replace the hand-built server with fails("listMatchesView", null, "Server Response Code :503", …). The lambda keeps the setLoading call and the requestListMatches call. I still need to confirm that "listMatchesView" is the view name the helper expects for the match list, and that the helper waits for loading to end the way waitWhileLoading does. With the HttpServer import and InetSocketAddress no longer used, both imports go. The test should still require the exact 503 message for the match list and for every standings page.